The intro screen's pager adapter is built on a base class and method names (g0_2, b0_2, f, o) whose meaning is unclear. The activity and the page-change listener expect a standard ViewPager adapter with a page count and per-position pages. It should plug into ViewPager as a normal fragment pager adapter so the intro pages display and the calling code compiles.

Right now IntroPagerAdapter extends g0_2, takes a b0_2 in its constructor, reports its count through f() and hands out pages through o(position). None of these names says what it does. Callers elsewhere now work with the AndroidX ViewPager API. The listener extends ViewPager.SimpleOnPageChangeListener and calls introViewPagerAdapter.getItem(position). The activity registers it with addOnPageChangeListener and imports the adapter from intro.listeners. So the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. getItem can keep the narrower IntroPageFragment return type, so the listener can call animateChildren and read fragments[...] without casts. I prefer FragmentPagerAdapter to a state-saving adapter. The fragments array caches one instance per page, and the listener reaches into it, so keeping pages alive fits that design better.

The behaviour itself stays put. getCount returns fragments.length, which is 3 from LAYOUT_IDS. getItem creates a page on first use and returns the same instance after that. A position outside 0 to 2 still throws on the array access. The comment in IntroPageFragment that names the adapter method needs updating to say getItem. A test should check that getCount is 3 and that repeated getItem calls return the identical instance. It should also check that the fragment gets the INTRO_LAYOUT_ID and PAGE_POSITION arguments, which onCreateView relies on.